Today AmityTopic has nothing a client can subscribe to for real-time events about a particular user, about the signed-in user's follow and block activity, or about a particular channel. Clients must poll to see profile changes, new follows or blocks, and channel membership changes. A client should be able to subscribe to each of these and get live updates. That keeps user profiles, follow lists, counts and channel views current without refetching. The follow topic in particular should be able to stay subscribed automatically for the signed-in user.

At present AmityTopic is a sealed class. It identifies a topic by a key, and equality and hashing go through getKey(). Each kind of topic has to produce its MQTT topic string through generateTopic(), which returns a Single<String>. No concrete topics exist yet for users, follows or channels. The listeners for user, follow and channel events, and the MQTT payload envelope, are being built alongside this. So what is missing is the set of topics that point the connection at those event streams. The auto-subscription side also needs a follow topic it can hold on to.

I plan to add three subclasses. USER wraps an AmityUser and CHANNEL wraps an AmityChannel, each keyed by its id so two instances for the same entity compare equal. FOLLOW has no entity, because it always means the signed-in user, so all its key parts but the first, "follow", are empty. Every topic string sits under the network of the signed-in user. The stored user's path has the form network/user/userId, so I take what comes before the first slash as the network. I put this in a shared companion helper, networkTopic. It reads UserLocalDataStore on the io scheduler. Reading the database must not block whoever subscribes, and wrapping the work in Single.fromCallable keeps it lazy until the subscription is used. For FOLLOW, AmityCoreClient.getUserId() also sits inside fromCallable, so it is read at subscribe time and not at construction.

The main edge case is a signed-in user who is not stored locally, or nobody signed in. In that case the helper fails with an AmityException carrying NOT_LOGGED_IN instead of building a bad topic. Tests should check that USER, FOLLOW and CHANNEL produce "network/user/id", "network/user/id/follow" and "network/channel/id". They should also check the failure when no user is stored, and that two USER topics for the same id are equal. The registry and AmityTopicSubscription now call AmityMqttClient directly, and that still needs a check that it accepts these topics.